The generated view-binding classes for our layouts, such as ErrorWebBinding, refer to a binding-component type, a bindings-mapping helper and a tag id by unclear short names that do not line up with the androidx data binding library. These classes should build and work against the standard library API, so the layouts can be inflated and bound normally and the code can be read and maintained.

Right now the ErrorWebBinding constructors take a bindingComponent typed as c.k.e_2, collect the bindings through ViewDataBinding.a with a size of 5, and tag the root with the id c.k.j.a.dataBinding. These names are unclear and probably do not resolve against the androidx.databinding API we compile with. The library's counterparts are DataBindingComponent, ViewDataBinding.mapBindings, and androidx.databinding.library.R.id.dataBinding. I will switch to those, add the DataBindingComponent import, and fully qualify the tag id, because a bare R would resolve to the app's own com.sylanor.cjoa_app.R. I am not adding local shims or aliases for the old names. That would only keep unclear names alive.

Everything else stays the same: the slot count, the casts of slots 2, 4, 1 and 3 into the superclass, clearing the plain tag on rootView, and invalidateAll. The same edit applies to WebViewBinding, MainFrameBinding, ProgressWebBinding and the three login bindings. The base classes' constructor parameter types probably need to match too, which I still need to check. A test should inflate each layout and confirm that the root's keyed dataBinding tag returns the binding and that every view slot is non-null.